The sign-in action still reaches the auth manager and the shared error text through getter-style calls, while the sibling actions now read them as plain properties. Sign-in should use the same access style so the action set builds and behaves consistently.

Today SignInAction calls AuthManager.isConfigured() once and ActionConstants.getDefaultErrorMessage() in three places:
- the early guard before any attribute is resolved,
- the post-wait check,
- the finally fallback that returns executeResult.element or the default message.

The other actions now read AuthManager.isConfigured and ActionConstants.defaultErrorMessage as properties. ForgotPasswordAction already used the property form for the error text. AuthManager is probably being reshaped into a single object exposing properties, so method-style calls from Kotlin would no longer compile.

The smallest fix is to switch each call site to property access. I won't add a bridging function that keeps the old call form. The whole point is one consistent surface, and other files already moved.

Behaviour should not change. With auth unconfigured, the action returns the default error message before resolving username or password. After the wait, it returns the stored result, or the default message when nothing arrived or the wait threw.

Other callers still using getter syntax, or AuthManager.helper, need a look across the project. A test should pin two things:
- the unconfigured path returns exactly the default error message;
- a callback result is returned unchanged.